The share dialog holds two boolean options named flagQ and flagR, set through setFlagQ and setFlagR. The names don't say what they control. Callers already pass values called isQualityPoster and isReplayCompressLongPic. The fields and setters should carry names that match those meanings, so the code is readable and harder to misuse.

ShareDialog keeps two opaque booleans, flagQ and flagR. Their setters take parameters named just Q and R, capitalised as if they were constants. The only hint about their meaning comes from ShareDialogHelper, which passes isQualityPoster into setFlagQ and isReplayCompressLongPic into setFlagR. Anyone reading the dialog has to trace back to that caller to learn what each flag does. I'm renaming the fields to qualityPoster and replayCompressLongPic. The setters become setQualityPoster and setReplayCompressLongPic, with matching camel-case parameter names. I'm keeping the setter style instead of, for example, moving to constructor arguments, because the helper configures the dialog entirely through setters.

The behaviour stays the same; this is a rename only. Every reference to the old fields inside ShareDialog needs updating, probably wherever the poster and long-picture logic reads them. The helper's two calls also have to switch to the new setters. Other callers of setFlagQ or setFlagR still need a search. The real check is that the project compiles, plus an existing share flow confirming the right flag still reaches the right feature.